The listener classes and a few helpers declare local variables that nothing ever reads. Examples are a "next = '…'" string built in initSession, an empty StringBuffer, and an unused Properties lookup. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In CasServiceListener, initSession builds log1 from myId with a StringBuilder and never logs or returns it. In onMessage, a StringBuffer sb is created for each PropSysOrder and never written to. The verifyToken branch fetches pso.getProp() into p and never uses it. Each of these is a dead store. I could log log1 instead, but nothing suggests anyone wants that line in the logs, so deleting it is the smaller change. The one call with possible side effects is pso.getProp(). It is probably a plain getter, but it is worth a quick look before I drop it.

The same leftover "next = '…'" string sits in FcmServiceListener, OTPServiceListener and HubServiceImpl, so I remove it there too. FcmServiceListener also has an unused fromid read from map, and it goes as well. While I'm in OTPServiceListener and HubServiceImpl, I replace the magic 2 in createSession with Session.CLIENT_ACKNOWLEDGE, which is the same value with a readable name. SMSPortDAOImpl's unused locals and RESTTest's unused map and imports go too. Nothing observable should change, so the existing tests only need to compile and pass with fewer warnings.